In the menu adapter's row view code in Call000MyDeviceInfo, the title and description TextViews are held in variables called txt1 and txt2. Those names don't say which one is the title and which is the description. I want the names to make each view's role obvious so the row styling is easier to read and maintain. The behaviour should stay exactly as it is.

The adapter's getView inflates a row and looks up two TextViews, R.id.txtMmnuTitle and R.id.txtMnuDesc. It stores them in txt1 and txt2. Then it sets the colours (black and blue), the sizes (20sp and 15sp) and the text from infomenu.get(position).Name and .Desc. With generic numbered names, a reader has to trace back to the findViewById calls to know which view gets which style. That is also where a later edit could easily mix them up.

I'll rename the locals to txtTitle and txtDesc, matching what each view shows, and update every use. I'm leaving the resource IDs alone, even the odd spelling txtMmnuTitle. Renaming those would mean touching the layout XML, which is more than this cleanup needs. Because these are method-local variables, nothing outside getView is affected. No behaviour changes, so no new test is needed. A quick manual check that titles still show black at 20sp and descriptions blue at 15sp is enough.